The detail pages can't call the ubus helpers the way they are written. They pass parameter maps in which some values may be null, but the helpers only take maps with non-null values. They also call the helpers on the device id itself instead of passing it as the first argument. Today that code doesn't compile. The helpers should accept nullable parameter values and allow calling on a device id, without changing behaviour for existing callers.

Right now `suspendUbus` (the reified inline form and the form taking a `Class`) and `suspendUbusNoResult` all type `params` as `Map<String, Any>`. A map built with a possibly-null value, say an optional field from a config, has type `Map<String, Any?>` and is rejected. The detail pages also write `deviceId.suspendUbus(...)`, and no receiver form exists. Widening `params` to `Map<String, Any?>` is the smallest fix. Kotlin maps are covariant in the value type, so every existing caller passing `Map<String, Any>` still compiles unchanged. I still need to check how the params are serialized further down in the function body, because a null value has to come out as JSON null or be dropped, not throw.

For the receiver style I'm adding thin `String` extension overloads that only forward to the existing top-level functions. That keeps one implementation and the same error paths: the `ApiResult.Error` built with `CODE_UBUS_ERROR`, and the failures from the steps outside the try, which are thrown to the caller. The extensions share names with the top-level functions, so they would be ambiguous from Java and could collide in the bytecode. I'm giving them distinct `@JvmName`s. I'm not adding a reified receiver variant for now. A test should show that a map containing a null value is accepted and forwarded, and that `id.suspendUbusNoResult(path, method)` behaves the same as the positional call, including the default empty params.